The legal document model behind the user agreement and privacy policy pulls in helpers from unrelated coroutine and UI column packages just to compute its hash and build its printed form. Its sections field is also an untyped list, so code that builds these documents gets no check that it passes sections. The model should stand alone, with sections typed as a list of sections. Equality, hashing and the printed text, including the fixed effective date and contact e-mail, should behave as they do now.

Right now `LegalDocument.hashCode` chains `ColumnMeasure.mixHash` twice and then `CommonUtils.hashCombine` over title, updatedDate, intro and sections. It then folds in contactLead, a constant for the fixed contact e-mail, and onlineUrl. `toString` starts its builder with `CommonUtils.newBuilderFiveStrings` and ends with `CommonUtils.appendFourStrings`. A plain content class in `app.content.blocks` should not need a coroutine utility or a column-measuring class for this. The raw `List` type for `sections` also means a Kotlin caller building a document with `listOf(Section(...))` gets no type check, and anyone reading `sections` has to cast.

I plan to write the hash out inline as the usual multiply-by-31 chain. It starts from `title.hashCode() * 31 - 1438207921` to keep the fixed effective-date term. Each of updatedDate, intro and sections is added and then multiplied by 31, followed by the existing contactLead, e-mail constant and onlineUrl steps. The helpers probably do the same arithmetic, but I still need to read `mixHash` and `hashCombine` to confirm that the order and multipliers match, so hash values don't shift. For `toString` I would use a plain `StringBuilder` with `append` calls. The output text stays the same, including "effectiveDate=2026 年 7 月 10 日" and "contactEmail=support@studyhelper.example". Once both imports are unused, I remove them.

Typing the field as `List<Section>` could break any caller that passes some other list. I need to check the construction sites. The new user agreement and privacy policy builders already pass `Section` values. A test should pin down that two documents built from equal fields are equal and have the same hash, that changing sections changes the hash, and that `toString` gives the exact expected string.